The create-video click handler is hard to read and review. It checks permissions with raw permission strings, compares results against bare zeros, gates on a bare SDK number, and adds an intent flag as an unexplained large integer. Its state variable is named `size` even though it holds a permission result, and its intent is named `intent2` with no first intent. I want this handler to say plainly what it checks and what it launches, using the platform's named values, with no change in behaviour on either the API 33+ path or the legacy path.

Today `onClick` first copies the field `activity` into a local of type `ThemeVideoPreview`, then on API 33 and above checks "android.permission.READ_MEDIA_IMAGES" against 0. On older versions it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE the same way. It records the outcome in an int called `size`. When that is non-zero it clears `Constance.selectedImages`, sets `Constance.hasChanges`, and starts `ActivitySelectImages` with flag 67108864. Otherwise it goes on to the permission requests. The logic is fine, but a reader has to know that 0 means granted, that 33 is Tiramisu, and that 67108864 is FLAG_ACTIVITY_CLEAR_TOP.

I swap each literal for its exact named equivalent. `Build.VERSION_CODES.TIRAMISU` replaces 33. The `Manifest.permission` constants replace the strings. `PackageManager.PERMISSION_GRANTED` replaces the 0 comparisons. `Intent.FLAG_ACTIVITY_CLEAR_TOP` replaces 67108864. Each constant has the same value as the literal it replaces, so the compiled checks and flags do not change. That needs imports for `Manifest` and `PackageManager`. I also rename `size` to `permissionGranted` and `intent2` to `intent`. The local copy of `activity` only duplicates the field of the same name, so I drop it and let the code use the field directly. I still need to confirm that the field is declared with a type that `ContextCompat.checkSelfPermission` and `new Intent(...)` accept.

The int flag invites a further cleanup into a boolean or a direct `if` on the check. I hold back from that here. Keeping the int and the `!= 0` tests keeps the control flow the same line for line, so the only review question is whether each name matches its old literal. Restructuring can come separately.

One edge case needs care on the legacy path. The condition sets the flag to 0 only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are not granted, joined with `&&`. I keep that operator and both operands exactly as they are and only rename the constants. The request-code comments for the two paths, 400 and 100, stay untouched, and the code that issues those requests is not part of this cleanup.

A test should pin down that behaviour matches before and after. On API 33+ with READ_MEDIA_IMAGES granted, a click should clear `selectedImages`, set `hasChanges` to true, and start `ActivitySelectImages` with FLAG_ACTIVITY_CLEAR_TOP set. On an older API level with either storage permission granted, the same launch should happen. With neither granted, no activity should start and the request path should run. A Robolectric-style check of the next started intent and its flags would cover this.